Logging across the app is split between several helpers in different packages. They have different call names: log, d, e, debug, verbose, error. This file alone uses two of them. We want every screen to go through one shared logger with consistent level-named calls, so log output and filtering behave the same everywhere and new code has one obvious helper to use.

This activity imports both pe.LogUtils and rb.Logger. It uses Logger.log for the init callback and in finish(), and LogUtils.log inside the ViewPager onPageSelected callback. Neither call states a level. The other activities show the same scattering: some use log.LogUtils or logger.LogUtils with d and e, some use app.util.Logger.log, and others call pe.LogUtils.debug, verbose and error. Every call is being moved to the shared util.Logger, which probably offers debug, verbose and error, judging by how the other screens use it.

Here, I drop both old imports and add util.Logger. All three calls are routine tracing, so I map each one to Logger.debug and keep the tags, messages and format arguments as they are. The init callback passes a %s/%d format string with varargs, so I need to confirm that Logger.debug accepts format arguments. If it only takes a plain message, that call would print the raw pattern. I should also check whether any other use of pe.LogUtils or rb.Logger is left in this file before removing the imports, or the file won't compile.